The subject detail screen no longer compiles against the reshaped view model API, which now exposes the loading subject through a getter call rather than a property. The calculate-average menu item must still show or hide as the loading subject emits.

Today the activity reads `viewModel.loadingSubject` as a property in two places. In `onCreate` it subscribes to it and calls `invalidateOptionsMenu()` on each emission. In `onPrepareOptionsMenu` it reads `.value` and sets the visibility of `action_calculate_average`, treating null as false. The view model contract is being reshaped alongside this; in the impl, `getBannerItems()` becomes a `bannerItems` property. The loading subject is probably declared as a Kotlin function `getLoadingSubject()` now. Kotlin gives no property syntax for Kotlin-declared functions, so both call sites have to call it explicitly. I could argue for keeping it a property, but the contract is decided elsewhere. Here I only adapt the callers and keep the behaviour the same.

One subtlety: the subscription and the value read must hit the same subject instance. If `getLoadingSubject()` built a new subject per call, the menu would stop tracking emissions, so the impl still needs a look. Other users of `loadingSubject` or `getBannerItems()` probably need the same update. A test should pin down that the item is hidden for null or false, shown for true, and re-evaluated after each emission.